The sign-loading code in BungeeSign, and the loops over registered signs in other classes, use vague or misleading local names. A config section is called "cs", and a single loop element is called "signs". One comment in BungeeSign points to a hard-coded line number ("line 188") that no longer matches the code it describes. This makes the load path harder to read and review. The names should say what each value holds, and the comment should stay correct when lines move. Loading behaviour must not change.

In BungeeSign's load loop, each top-level key gives a section. From it I take the "sign" sub-section as "cs" and the "info" sub-section as "info". "cs" supplies the world name for the existence check and the x/y/z for the sign's Location. The name does not say it is the sign's position block, and "info" sits right beside it. The comment above the alwaysstate handling says a null from getStateByName "falls back to Load" on "line 188". That number already goes stale whenever lines shift, so it points a reader at nothing.

I will rename "cs" to "signSection" everywhere in that loop. The world lookups, the "Sign World not exist" branch and the Location constructor keep reading the same keys. Only the identifier changes. I will reword the comment to say "the line below" rather than give a number, so it stays right as the file moves. The same rename goes into WarpSign, where "cs"/"css" become "signSection"/"locationSection". The loops that name a single element "signs" or "all" get singular names in LeaveCommand, MainListener and SignCommand. In MainListener's isAlreadyUse the loop variable becomes "registered", because the parameter is already called "sign". SignCommand's helper "replace" gets a name that says what message it builds, so its call site has to change too. Other callers of it probably need a look.

Nothing about what gets loaded, removed from the file or logged should differ. A test would load a config with a sign in a missing world, a sign whose block is gone, and a valid sign with an empty or unknown alwaysstate. It would then check the same removals, console warnings and the Load fallback as before.